On the home screen, tapping a banner in the top carousel does nothing useful. A tap should open the item that banner points to, through the same item-click handling the rest of the home screen uses. The carousel's scale-without-fade setup also calls methods whose names say nothing and should read clearly.

Right now HomeFragment builds the banner pager's adapter from only the activity and the banner list, once all four lists are filled. The adapter therefore has no way to reach the home screen's item-click handling, so a banner tap cannot be routed anywhere. I'll pass the fragment's existing contentLoader into the adapter. On a tap, the adapter then calls handleItemClick with the tapped page's position and the banner label. I prefer this to having the adapter cast the activity or build its own loader, because the click state lives in the fragment's loader. I still need to confirm that contentLoader is set before that callback runs.

The pager starts on index 1 once there are three or more banners. Because the adapter's count is just the list size, the position it reports is still the real list index. A test should tap banner n and check that handleItemClick gets n along with the banner string. Separately, the custom pager's g() and f() get readable names, useScale() and removeAlpha(), and the pager class has to change to match.